When someone signs up for the first time through Facebook, the new account is created and the user is logged in. However, the cached Facebook session data may not end up filed under the account ID the server just assigned. That ID is the key we later look the cache up by. It should hold the user's Facebook ID, so the session links to the right account on later launches.

In UserWSHelper's registration success path, the server returns pUserID. The code copies it into a freshly built clsUser (oclsUser), and that object goes to UserKeeper.setUserLogin together with pclsUser.getFBID(). The incoming pclsUser, which carries the FBID and whatever else the caller filled in, never gets the new ID. Any later step that reads the user ID from pclsUser, probably including whatever keys the Facebook token cache, sees an ID that is still unset. I still need to confirm exactly which downstream calls rely on it.

I could rework the code so only oclsUser travels onward. But pclsUser is the object holding the Facebook details, so the smallest fix is to also set strUserID on pclsUser right after parsing it. Then both objects agree.

To pin this down, I'll extend the existing new-Facebook-user test, which already checks the new row's FBID of 555666777 and UserKeeper.getUserID. It should load SharedPreferencesTokenCachingStrategy for nav using UserKeeper.getUserID(nav) as the cache key. Then it asserts that the cache's user-ID entry reads "555666777".